The new-message alert sound does not belong to the notification. The notify service posts its private-message and reply notifications silently, then plays the default notification tone by itself when the sound setting is on. Because of this, the sound is not tied to the notification that causes it, and the system's per-app and per-channel notification sound settings cannot govern it. The notifications themselves should carry the sound when the in-app sound setting is on and stay silent when it is off, on Android 8 and later as well as on older versions.

Today, when the unread private-message count or the reply count rises, the service calls notify once for each kind that went up. Every notification goes to one channel, CHANNEL_ID, which is created with setSound(null, null), so it never makes a sound. Separately, if SETTINT_MUSIC_KEY is true, the code gets a Ringtone for the default notification URI and calls play() on it, with a null check for devices that have no notification sound. The tone is therefore a side effect of the count check, not part of any notification. The system's notification settings for the app's channel cannot switch it off or change it, and it plays once per check no matter how many notifications were posted.

I want the sound to be a property of the notification itself. On API 26 and later the difficulty is that a channel's sound is fixed once the app creates the channel, so a single channel cannot follow a setting the user can flip at any time. I will use two channels instead: the existing CHANNEL_ID with its default sound for when the setting is on, and a separate silent channel, created with setSound(null, null), for when it is off. The silent channel also needs its own user-visible name ("静音消息通知") so the two can be told apart in system settings. notify chooses between them from a boolean that onCounts reads once from SharedPreferences and passes to both calls. Below API 26 channels do not exist, so the builder sets Notification.DEFAULT_SOUND when sound is wanted and 0 when it is not. The Ringtone and RingtoneManager code and their imports go away, and Notification gets imported.

I also considered keeping the manual Ringtone and only adjusting when it plays. That keeps the sound separate from the notification, which is the core complaint, so I am dropping it. I also considered deleting and recreating one channel each time the setting changes. That is heavier than having two stable channels and would fight the system's handling of channels the user has already configured.

Some behaviour must stay as it is. The early return when neither count went up is unchanged, so nothing posts and nothing sounds in that case. The notification IDs, the content intent and the PendingIntent request codes stay as they are. When both counts rise in one check, each of the two notifications now carries its own sound instead of sharing one tone. I think that is acceptable, since how the notifications sound is then up to the system. Each notify call still creates its channel every time, and recreating a channel that already exists with the same ID should be harmless.

A test should use Robolectric to drive the service with the counts going up and check what NotificationManager holds. With SETTINT_MUSIC_KEY true, the posted notification should use the sounding channel, and that channel should keep a sound. With the setting false, it should use the silent channel, whose sound is null. On an SDK below 26, the defaults should include DEFAULT_SOUND only when the setting is on. The test should also confirm that nothing is posted when the counts have not risen, and that the message and reply notifications each open the right activity.